The native ad template view and the banner setup look up view IDs and styleable attributes through the ViewIds and StyleableAttrs holders instead of the resources the library declares in its layouts and attrs. That is a second source of truth that can drift from the XML, and it makes it harder to see which layout element a binding points at. I want every view binding, the templateType attribute read and the banner view's ID to come straight from the library's declared resources. Behaviour must stay the same for both small and medium templates.

NativeTemplateView binds its children in two places. bindMediumViews finds the NativeAdView and wires up the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views. bindSmallViews wires only headline, body, call-to-action and icon. Both then find the loading indicator and loading layout and pick a random indicator from IndicatorPalette. initAttributes obtains a TypedArray for the AdMobNativeView styleable, and if templateType is present it reads it with a default of 1 and maps it through TemplateType.fromValue with a non-null assertion. Every one of these lookups goes through ViewIds or StyleableAttrs rather than the module's generated resource class.

That indirection is the problem. The layouts and attrs already declare these IDs and the AdMobNativeView styleable, and the build generates R from them. A separate holder means an ID can be renamed in XML while the holder keeps the old value, or the other way round, and nothing ties the two together until a lookup returns null at runtime. Since every binding uses the nullable `?.` form, a mismatch would not crash. The ad would just render with a view silently unbound. Using R.id and R.styleable directly lets the compiler catch a missing or renamed resource.

I could keep the holders and make them delegate to R, but that leaves a layer that only forwards. Switching every call site to R is simpler and keeps one naming scheme. The same substitution applies in AdManager, where the banner view's id becomes R.id.BANNER_AD, so both files have to move together.

A few edge cases need checking. R must resolve to this library's own generated class, so the import or package has to match the module's namespace. The medium-only IDs (adMedia, adPrice, adStars, adStore, adAdvertiser) must exist in the medium layout. The shared IDs must exist in both layouts. BANNER_AD has to be declared as an ID resource somewhere, probably in an ids file, because it is set programmatically and may not come from any layout. That still needs a look. In a library module R fields are not compile-time constants, so any code that used the old holder values in a `when` branch or an annotation would stop compiling. I should search for other uses before removing the holders. The AdMobNativeView_templateType index also depends on the attribute being declared inside that declare-styleable block, so its name must match exactly.

Beyond these two files, every remaining reference to ViewIds and StyleableAttrs needs replacing. The holders can be deleted only once nothing uses them, and leaving them in place would invite the same drift again.

A test should inflate NativeTemplateView for each template type and assert that nativeAdView and every child it binds are non-null. The medium test should cover the media and advertiser views, and the small test should cover the four it binds. Another test should inflate from XML with templateType set and confirm the right template is chosen. A check that the banner view created by AdManager carries R.id.BANNER_AD would cover the remaining call site.